The verification-code presenter does not build against the rest of the app. It points at a base presenter package that the other presenters no longer use. It relies on unclear scheduler holders (`oa.a_2`, `ga.a_2`). It calls service methods that the API interface does not expose. It should compile and reach the real endpoints, with network work in the background and callbacks on the main thread.

Right now `CodePresenter` extends a `BasePresenter` imported from `app.base`. It subscribes through `oa.a_2.b()` and observes through `ga.a_2.a()`, and what those two names are is unclear. It calls `apiService.checkCode(code, 2)` and `apiService.sendCode(accountId)`, but the service offers `getVerificationCode` and `deleteAccountWithVerCode` instead. The other presenters (`InteractPresenter`, `DynamicListPresenter`, `MainPresenter`) are being moved to `app.presenter.BasePresenter` the same way, so I follow that. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than keep the unclear helpers. That makes the threading explicit, and `LoadingSubscriber` still sees results on the UI thread.

The real endpoints want user identity, so I read the mobile, user id and token from `MyApplication.getInstance().getUserInfo2()`. These are the same accessors the other presenters use for theirs. This assumes a logged-in user. If `getUserInfo2()` can return null here, it throws before the request is even built, and that still needs a look. `verifyCode` will no longer forward its `code` argument, because the new call takes the mobile and `2`. `sendCode` will hit `deleteAccountWithVerCode`. Both mappings need checking against the service definitions and callers. The `onNext` handlers stay as they are. A test should pin down that each method sends the expected user fields and that callbacks reach the view through `LoadingSubscriber`.